In the usage-training fill-in-the-blank screen, only the first sentence of an expression builds its blanks correctly. The blank counter keeps running across all sentences, yet each sentence looks its hidden words up in its own list. From the second sentence on, the blank shows the wrong word, or the screen fails with an index error. Each blank should show the matching hidden word of its own sentence. The running numbering that blanks carry across sentences should stay as it is today.

The fragment loops over expressModel.getOneSentenceList() and keeps one fillIndex that starts at 1. It is never reset per sentence, and the comment says so on purpose, since the number is stored on each blank. When a blank is built, the word comes from the current sentence's getHideWordList() via hideWordList.get(fillIndex - 1). That list belongs to a single sentence. Once the first sentence has used some blanks, fillIndex - 1 points past the start of the second sentence's list. The result is a skipped word or an IndexOutOfBoundsException.

The fix is to record where each sentence starts. At the top of the loop body I save the current fillIndex as sentenceFirstFill. Every lookup then uses fillIndex - sentenceFirstFill, which gives 0 for the first blank of each sentence. Resetting fillIndex per sentence would be the more obvious fix, but the counter is stored on each blank and is meant to run globally. Resetting it would change how blanks are numbered, and probably how answers are matched later. The lookup happens in three places: the first branch, the later branch that reloads hideWordList, and the nested branch using hideWordList1. All three need the same offset, or a sentence would still misread whenever that path runs. I update the comment so it stops claiming the index is used directly.

A test should build an expression with at least two sentences, where the first has two or more blanks. It should check that the second sentence's first blank gets its own first hidden word, and that the stored fill indices keep rising across sentences. It is also worth covering a multi-word hidden answer such as "in spite of", which is split into one bean per word.